When Unity calls SetContext before any instance exists, the singleton is built with a plain constructor rather than being the Activity that Unity is actually running. It should take Unity's current Activity instead. Separately, the browser, web view and lottery links turn any address given as http:// into a broken https:// one. Those addresses should be left as given.

SetContext uses double-checked locking around the static instance. When instance is null, it assigns new NativeUtil(). NativeUtil extends UnityPlayerActivity, so a constructed object is never started by the framework and never attached to a window. Anything that later uses instance as a Context probably ends up on a dead object. The fix is to take UnityPlayer.currentActivity and cast it to NativeUtil. That is the running Activity, and it keeps the existing null checks and lock. The cast assumes the launched activity really is NativeUtil. That probably holds, but the manifest still needs a look. The test should reset instance to null, call SetContext, and assert that instance is the same object as the launched activity.

In jumpToBrowser, startWebView and jumpToLottery, the only check is for a "https://" prefix. An http address therefore gets "https://" prepended and becomes garbage. I'll accept either prefix before falling back to prepending https. Other schemes and upper-case prefixes still get the https prefix, as they do now.